The token update controller, and the repositories and data sources that decode server error bodies, depend on a project-specific JsonCodec wrapper rather than kotlinx.serialization's Json. They should accept Json directly, so one configured instance can be injected everywhere and the extra abstraction can go.

TokenUpdateController takes a JsonCodec as jsonMapper. Its private extension Result2.Error.HttpError.parseError also takes a JsonCodec and hands it to toResult, which turns the server's error answer into the failure the repositories report. The same wrapper type runs through many other classes: profile, contacts, greetings, tariffs, business hours, messages and the settings view model. So switching only this controller would leave the DI graph inconsistent. I'm retyping the constructor parameter and parseError to kotlinx.serialization.json.Json and adding the import. I'm not wrapping Json in an adapter, because the point is to drop the extra type, not to add another one.

Other code has to move with this. toResult and the other helpers that take the codec probably need Json overloads. The RecordFormatter typealias goes away. Call sites like Json.default.encode and .module in SetLocationIpWhoLambda rely on members that plain Json may not have, so they need a look, probably as extensions. The DI module must provide one Json instance. A test should feed a failing HttpError through the token refresh and check that the same exception and message come back as before.